Sorting goods in the category screen by their sort value, in either descending or ascending order, can crash or act oddly when two items share the same sort value. Equal values should be handled so both orders stay stable and the list never throws.

Both comparators in CategoryFragment use a ternary that never returns 0. The descending one returns 1 when the first sort is smaller and -1 otherwise. The ascending one returns 1 when it is larger and -1 otherwise. So with equal sort values, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on larger lists, and even when it does not throw, items with equal sort values can end up in an arbitrary order.

Integer.compare gives a correct three-way result with 0 for ties. Swapping the arguments gives the descending order and keeps the existing comment about larger values first. This is clearer than negating the result or adding a ternary branch for ties. It assumes getSort() returns an int, which I should confirm. A test should sort a list with duplicate sort values in both directions, check the ordering, and check that items with equal values keep their original relative order.